On phones and tablets, the "My list" tab opens only the plain watchlist, the same screen the TV app uses. Mobile users also need to reach their downloads from this tab, so it should open a "My videos" screen with separate Watchlist and Downloads pages. The TV app should keep its current watchlist screen.

In MainActivity the WATCHLIST case of the tab switch always creates WatchlistFragment.newInstance(), whatever the device. I want it to check R.bool.tv and keep WatchlistFragment on TV. Everywhere else it should build MyVideosFragment.newInstance and pass it the tab's label via getString(tab.getLabelRes()), so the screen title matches the tab. I put the TV check inline rather than in a new tab type because the tab list and its labels are the same on both platforms and only the fragment differs. The new screen probably still embeds WatchlistFragment as a child page, so that fragment's factory and its component lookup have to keep working.

My videos also needs a downloads menu in the toolbar, and only when its Downloads page is showing. I'm adding a showDownloadsMenu field and a public updateMenu(boolean) that stores the flag and calls invalidateOptionsMenu(). The menu-building code probably needs to read that flag, so I still need to check it. A Robolectric test on sw600dp should sign in and add a show. It should then open My list, switch between Downloads and Watchlist, see the show listed, open it with a click, and check that a removed item disappears.